Kotlin code still reads the SDK's server constants and the GUID setting through Java-style getter calls. The Constants holder should expose these as plain properties (`Constants.constants`, `Constants.enableGUID`), and every caller needs moving over so the build keeps compiling.

Right now SdkInfo's getAllValue and its single-key lookup call `Constants.getConstants()` for the StoveValueConstants entry, and CommonLog calls `Constants.getEnableGUID()` to pick "guid" or "member_no". I'm turning these into properties on Constants, probably as part of making the holder more natural to use from Kotlin. Once the getters are gone, every call site has to switch to property access. Otherwise the build breaks. I'm not keeping deprecated getter shims next to the properties, because having two spellings of the same value only invites drift.

The values returned, and where they land in the JSON, stay exactly as they are. getAllValue still puts the constants under StoveValueConstants, with an empty-string fallback for a missing access token, and the per-key lookup keeps its empty-string default for unknown keys. Other callers of the old getters across the project still need a search. A test should check that getAllValue and the StoveValueConstants lookup return the constants loaded after a platform start, and that CommonLog's user-number key follows enableGUID.